The shared base for the Bluetooth card-reader drivers now lives in a different package, under a different name. StartTools still extends and imports the old base, so it no longer builds. It needs to point at the relocated base class so it compiles alongside the other reader drivers.

StartTools drives one card reader. Per its doc comment, it finds the device, loads the PIN key, writes back the batch and tracking numbers, and reports every outcome over EventBus. It currently imports com.bramelin.mobile.base.machine.BaseBlueTools and extends it. That base is moving to com.ng8.mobile.base.device as BaseDeviceController. TyTools, DorvoVanTools, IcTools, UIDeviceChoose and DeviceControllerFragment are being repointed the same way. So the minimal fix here is to change the import and the extends clause. A re-export or alias under the old name would just leave two names in use.

The move also renames members. startOpenDev becomes openDevice, mContext becomes activity, mDeviceInfo becomes deviceInfo, isNotBind becomes notBound, needUpdateMasterKey becomes step, injectMkNum becomes retryCount, and the static TAG and prefix become the instance fields deviceTag and errorTag. StartTools' body probably overrides startOpenDev and uses some of these names, so I still need to check it and rename every reference. A stale @Override would fail to compile. The real check is that it compiles, and that a connect flow still posts the same EventBus messages.